Logger2 exposes cryptic one-letter methods, b and a, that duplicate better-named logging methods. Call sites using them are hard to read and search. Remove these aliases so every caller goes through the descriptively named methods, with logging output unchanged.

Right now b(format, args) reads the shared logger and, if it is non-null, calls debug(format, args). That is exactly what log does. a(tag, msg) calls debug with the "%s: %s" format, which is probably the same thing logWithTag already does, though I want to confirm that format before relying on it. Since these aliases add nothing, I'll delete them rather than deprecate them. Keeping deprecated copies would leave the confusing names in place, and every caller can be updated now anyway.

Deleting them breaks compilation wherever they are used. I'll move the b calls in the H5, map, SNS, share and timeline classes to Logger2.debug, which callers already use. The one a call in H5Fragment.onResume goes to logWithTag. I still need to search for any remaining callers. The null check on logger means nothing changes when no printer is set. A test should check that debug and logWithTag produce the same printer calls the old aliases did.